The mood scale editing view no longer fits the project's shared helpers. The dp-to-pixel conversion helper it calls has changed form, and the views it looks up by id inside each inflated mood-scale item are now treated as possibly missing. As a result the view will not build cleanly alongside the rest of the project. It needs to compile again with exactly the same on-screen behaviour: the same stroke width, level height and padding, the same alpha highlighting of levels, and the same colour and one-based number label on each level.

This view converts three dimensions in its property initialisers: a 5 dp stroke width, a 44 dp level height and a 40 dp level padding. It passes the value and resources.displayMetrics to a top-level dpToPx function. It also inflates R.layout.mood_scale_item for every level. It looks up R.id.viewBackground and R.id.tvValue inside each item to set the colour and the "${index + 1}" label, and later to change the viewBackground alpha. The alpha goes to 1f when the highlight is cleared, 0.4f for levels other than the newly clicked one, 0.5f for levels other than the selected one, and the animated value while the new-levels highlight runs.

Two project-wide changes break this. First, the dp conversion is now an extension on Float that takes the display metrics, so the old two-argument call no longer resolves. I rewrite each call as 5f.dpToPx(...), 44f.dpToPx(...) and 40f.dpToPx(...), keeping the .toInt() on the height and padding. Second, findViewById now comes back to Kotlin as nullable, probably because of a toolchain or SDK nullability change. Every chained .alpha, .setBackgroundColor and .text access on the result therefore fails to type-check.

For the null issue I could use safe calls, or move this item to a generated binding. Safe calls would quietly skip the update if the id were ever missing. The view would then draw levels with no colour or number and give no hint why, which is worse than failing loudly. A binding for mood_scale_item would be a bigger refactor, and the same pattern shows up in other views, probably FixMoodScaleView, EditMoodScaleBottomSheetView and the event selector adapters. Those should change in the same consistent way. So I assert non-null with !!. This matches the old behaviour: the platform-typed result would have thrown on first use anyway if the view were absent. The rewrite also stays small and mechanical, with no change to the control flow in the highlight and animator code.

The main edge case is a mood_scale_item layout that lacks viewBackground or tvValue. With !! that crashes with a null-pointer error at inflation or highlight time, so it is worth checking that the layout still defines both ids. Nothing else in the logic moves. The index ranges over childCount, the tag set to the index, and the comparisons against newClickedIndex and selectedIndex all stay as they are. Any other caller of the old two-argument dpToPx elsewhere in the project still needs a look so the whole module builds.

A test should pin down that levelHeight and levelPadding equal the pixel values for 44 dp and 40 dp at a given density, and that strokeWidth matches 5 dp. It should also check that each added level gets the expected background colour, the label index + 1 and tag index. Finally it should check that clearing the highlight leaves every viewBackground at alpha 1f, while selecting a level dims the others to 0.5f.